The dranenex game listing fragment no longer fits the base starter fragment it extends or the list library it uses. It still overrides lifecycle hooks under names the base class probably no longer declares, and it imports a list source type from a package that is not the library's real one. The screen must build again and keep its behaviour: loading the games and tooltip once the layout is ready, refreshing on demand, wiring up listeners, and filtering search results.

The fragment overrides `loadData`, `fetchData`, `setupListeners`, `prepareView`, `resetView` and `getLayoutId`. It also types the search result source as `sources.ElementList`. The related home and game fragments are moving to one set of hook names: `onLayoutReady`, `bindViews`, `initViews`, `contentLayoutId`, and the modal activities to `initViews`, `applyTheme` and `onScreenResumed`. They also switch to the real library packages, such as the gms `Task` and `FragmentTransaction.replace`/`commit`. So the base class contract has probably changed under this fragment too. I could keep the old names as plain methods, but then nothing would call them. Restoring the old names in the base class would break the sibling screens. So I am moving this fragment onto the same contract.

Each body stays as it is. `onLayoutReady` still runs `loadPictionaries` and then `showTooltipIfNeeded`. The refresh hook, which here becomes `reload`, still calls `refresh(new EmptyCallback())`. `bindViews` keeps the subscription and view wiring. `contentLayoutId` still returns `R.layout.dranenex_game_listing`. `resetView` has no matching base hook any more, as far as I can tell, so I drop its `@Override` but keep the empty method. The search path keeps filtering from the full `pictionaries` list. Only the declared type of `l_2.d.a`'s result changes, to the otaliastudios `Source`. I still need to check that `Adapter.Builder.b` accepts that type. A test should confirm that the listing loads when the layout is ready, that a reload triggers a refresh, that the inflated layout is correct, and that repeated searches always filter the full list.